Several spots in the mod cast registry and holder values to types they already have, such as a SoundEvent, EntityType, Block, ItemLike or menu class. These casts clutter the code, some of them are raw types, and they need extra imports. The code should compile and behave exactly as it does now, without the casts and without the imports they require.

In OrbitalPayloadEntity's impact handling, the explosion sound is played by passing SoundEvents.GENERIC_EXPLODE.value() through an explicit (SoundEvent) cast. Because value() on that holder probably already returns a SoundEvent, the cast does nothing, and it is the only reason this file imports net.minecraft.sounds.SoundEvent. I'm removing the cast and that import. The call to level.playSound keeps the same arguments: SoundSource.BLOCKS, volume 3.0F, pitch 0.8F. The particles, the replay record and executeImpact stay untouched.

The same pattern appears in other files as well. There are (EntityType) casts on ModEntities holders, (Block) casts in ModBlockEntities, an (ItemLike) cast for the creative tab icon, and an (OrbitalPayloadTerminalMenu) cast for the screen registration. Each one, along with the import it needed, can go. The raw EntityType casts matter most, since they hide generic checking. After cleanup the important thing is that the build still compiles. If removing a cast introduces a type error, that holder's declared generic type probably needs attention. There is no behavior to pin down in a test beyond checking that impacts still play the sound and spawn the payload.